When a page of a grid zone fails to load, the error row shows a retry button, but tapping it does nothing. Users are stuck with a broken zone until they leave the screen. Tapping retry should load the failed page again.

ErrorRetryViewHolder's constructor only calls super, so its retry button has no click listener. BaseViewHolder hooks a click on the whole itemView that hands the bound model to the dispatcher. The error row probably has no real model, so nothing useful reaches the adapter. The missing retry behaviour starts there. I'll move the null-checked dispatcher call in BaseViewHolder into a protected dispatch(model, view) helper. The retry button can then dispatch the holder itself as its model. I'll also drop the unused getAdapter accessor. Keying on the holder's class lets GridZone register a binder for ErrorRetryViewHolder, so the zone owns the retry logic and the holder never reaches into the adapter.

In GridZone the binder calls adapter.startLoading() and then bucketRepo.loadNextPage(). A retry therefore fetches the same page that failed, not a later one. A test should pin that down. With the server down, PaginableBucketRepo should emit an error and still report hasNextPage(). After the server restarts, loadNextPage() should deliver that page's items.